Several view models and idle fragments import the analytics tracker under the alias "Logger". That name hides what the dependency really is. Readers mistake it for a plain logging facility, and searches for the tracker type miss these usages. Each of these classes should refer to the tracker by its real name.

Today ChatViewModel imports app.analytics.AnalyticsTracker as Logger and declares its constructor parameter `logger` with that aliased type. ProfileViewModel, UserViewModel, DriverWaitViewModel, IdleKHViewModel and the IdleTH, IdleVN and IdleKH fragments do the same, the fragments through an injected lateinit property. The alias suggests a generic logger when the object is really the analytics tracker. It also makes type-based searches unreliable. I'll import the tracker plainly and use AnalyticsTracker in each declaration.

I'm keeping the property names, `logger` and `tadaEventLogger`. Renaming them would touch every call site and every DI binding for no behavioural gain. Since the alias and the real type are identical to the compiler, injection and construction should be unaffected. I still need to check whether any other file in the module imports the same alias; that can be a separate pass. A test has nothing new to pin down. The project compiling and the existing view model tests passing is enough.